The stroke speed graph generator still uses the old stroke model and old helper interfaces, while the other graph builders (power, heart-rate) have moved to the shared workout stroke type and to common tick-generation and sampling abstractions. As a result, this generator is out of step with the rest of the graph code and will not fit with the updated strokes provider results. It should build its speed graph from the same stroke data and shared helpers as its siblings, with unchanged output behaviour.

Right now StrokeGraphGenerator takes a TickSource and a PointExtractor (defaulting to SampledPointExtractor(50)). It reads the result's `exception` and `data` fields and emits through `Observable.h0`, an unclear name. createGraph accepts `List<StrokesProvider.Stroke>?` and falls back to `1.seconds`. The sibling providers now use `WorkoutDetailsSource.Workout.StrokeInfo`, a `Generator` with `generate`, and a `Sampler` with `sample` (defaulting to MaxPointsSampler(50)). The result type exposes `error` and `value`. So this class has to move onto those same names.

I'm keeping the structure as it is: switchMap over observeStrokes, with replay(1).refCount(). A Failure still maps to an empty Option. A Success whose value is null still gives an empty graph, because createGraph returns null in that case. The one-second default for an empty stroke list becomes `Duration.ofSeconds(1)`, which needs the java.time import, because `elapsedTime` on StrokeInfo is a Duration, as the other builders already assume. I'm not reworking processor.normalizeStrokes or statsCalculator.createScale here. They are probably already typed against StrokeInfo elsewhere, but I should check that their signatures accept the new list type. I'll switch to `Observable.just` rather than keep the odd `h0`.

Tests should pin down four cases. A Failure emits an empty Option. A Success with a null value emits empty. An empty list produces ticks generated for one second. A normal stroke list passes through normalizeStrokes and then `sample`, and the ticks, labels and sampled points end up in DetailGraph in that order.